This Compose content lambda no longer builds against the current alarm list and diary list modules. Its imports point at composables and a state type that are not where it expects them. The dependency holder it casts to has a different name and different field names. One modifier chain uses a call that is not the standard combinator, and an integer literal sits in a float parameter. I want the file to compile again, with every screen branch rendering exactly as before: the alarm item, edit and toggle branches, the tagged diary screen and the empty state. That unblocks the build.

Today the lambda switches on a case and calls one of several composables with `primary` and `secondary` cast to what each branch expects. The alarm branches import `AlarmListItem`, `AlarmEditButton` and `AlarmToggleButton` straight from the `alarmlist.ui` package. They cast `secondary` to `AlarmListDependencies` and read `detailDependencies`, `editDependencies` and `toggleDependencies`. The diary branch casts `primary` to `DiaryListState`. It builds its modifier by chaining `.P(d0_2.c)` onto the padded modifier, then tags it "main_screen_diary". The empty state gets a padding call of `k_2.r(emptyModifier, 0.0f, 0.0f, 0.0f, 21, 7)`.

None of these references line up with the surrounding code. The alarm composables live inside `AlarmListUi`. The toggle composable there is called `AlarmListStateItem`. The diary state type is `CalendarUiState`. The holder is `AlarmListComponents`, with `firstDependencies`, `secondDependencies` and `activityHolder`. Combining modifiers goes through `then`. The fourth float slot, probably a bottom padding, needs `21f`, while the trailing `7` stays an int, probably a defaults mask. The companion file gets the same kind of repointing, with `DateTimeConverter`, `WorkConverters` and `toLocalDateTime` coming from their real homes. So I read this as one reference cleanup, not a behaviour change.

I could rename every call site to `AlarmListStateItem` and `CalendarUiState`. Instead I import them under aliases, `AlarmToggleButton` and `DiaryListState`. That keeps the call sites and the explanatory comment readable and shrinks the edit to the import block. The cost is that a reader has to notice the alias. The import line makes that plain, and both names already describe what the branch renders. For the holder there is no alias trick. The type and its fields genuinely differ, so the three casts have to change.

The risky part is the field mapping. Detail goes to `firstDependencies`, edit to `secondDependencies`, and toggle to `activityHolder`. I need to confirm that each field's type is what `AlarmListItem`, `AlarmEditButton` and `AlarmListStateItem` take as their second parameter. A mismatched pairing could still compile if the parameters are loosely typed, and it would only fail at runtime in a cast. The switch from `.P` to `.then` must keep the order, padding first and then `d0_2.c`, because the comment relies on that order. The tag string and the final `6` and `0` composer flags stay as they are. The diary pair casts through `DiaryListActions` remain untouched.

The first check is simply that the module compiles. Beyond that, a Compose UI test should open the diary screen and find the node by the "main_screen_diary" tag, to confirm the modifier still applies. Another should render the empty state and assert its 21 dp offset, probably at the bottom. For the alarms, a test per branch should feed a matching `primary` and an `AlarmListComponents` holder and check that the right composable appears without a ClassCastException.